The cloud file list screen still depends on helpers that the rest of the app is dropping. It pulls device flags from a separate device-config class, map path helpers from an old package, and toast helpers from the widget package. It also tints the Snackbar action text through a call with an unclear name. Other screens, such as the map info page, now use the shared map-file helpers and device state. This screen should do the same, so it builds against one set of utilities and agrees with them on remote folder paths and unzip folders.

Right now CloudFileListFragment reads the web-entry, tablet and direct-import flags from DeviceConfig.getInstance(). It already uses DeviceState for the static isNetworkAvailable check, so device information comes from two places. Map paths come from the MapFileUtils in app.file2.mapfile: getRemotePath builds the remote path when a new folder is created, and getUnzipDir names the folder that is wiped and then unzipped into before a downloaded file opens. Toasts come from app.widget.ToastUtils. The two Snackbars that tint their action text call d0, a name whose meaning is unclear from the code.

The other screens are moving to one MapFileUtils under app.file2.util. MapInfoActivity already unzips into MapFileUtils.getFileDir, and it is leaving its own old imports behind. If this fragment keeps the old helpers, the app carries two path implementations that can disagree about where a map's content is unpacked. It also keeps depending on packages that are going away. So I will point the imports at app.file2.util.MapFileUtils and app.common.ToastUtils, and drop the DeviceConfig import.

For the device flags, I route isWebEntryEnabled, isTablet and isDirectImport through DeviceState.getInstance(). I considered keeping DeviceConfig as a thin wrapper, but that just keeps the split alive, since the fragment already imports DeviceState. I still need to confirm that DeviceState's instance exposes all three methods with the same meaning. All three web-entry call sites keep their root-only condition: the entry shows only when the folder is null or its folderId is 0. For the Snackbars I call setActionTextColor, which says what the call does. The color argument and the setAction wiring stay as they are.

For paths, the unzip step becomes getFileDir(file), used for both the delete and the unzip so they always hit the same folder. The new helper builds that folder from the cloud cache path for the file's cloud type. It then appends the cloud path segments from index 2 up to the one before last, each followed by a separator, and ends with getFileName of the cloud path, with no trailing separator. When the cloud path is empty, only the cache path plus the file name is used. Folder creation switches from getRemotePath to formatPath(folderPath, tabType). I have to check that formatPath really returns the same remote string the old helper did, trailing slash included, since it goes straight to operationViewModel.createFolder.

Other callers of the old MapFileUtils, DeviceConfig and widget ToastUtils probably need the same move before the old classes can be removed. I should search for remaining references rather than assume this fragment and MapInfoActivity are the only ones. MapInfoActivity is also changing its region check to isMindMasterGFlag. This fragment does not compute a region, so nothing changes here for that.

A test should pin down getFileDir for a path like "user/Personal/a/b.emmx": it should give the cache root, then "a" with a separator, then the map name without a suffix, for both an empty and a non-empty cloud path. It should check that formatPath gives the same remote folder path that createFolder received before. It should also confirm the web entry appears only at the root folder, and that a tablet still opens TabletPublishWorkDialog when the file has no workId.